ReaderDownloadTask downloads a file to a path, but whoever starts it has no way to learn when it has finished or whether the file actually arrived complete. Callers need a completion signal with success or failure so they can open the file or report an error instead of guessing.

Right now run() streams the response into a ".part" file and then renames it to the target path. It only logs when the rename fails, and when an exception is thrown it deletes the part file and logs. Nothing goes back to the caller. A caller could check whether the target file exists, but a stale file from an earlier download would make that check lie. So I want an explicit callback carrying a boolean. Success should mean exactly that the rename worked, because that is the moment the complete file is at its path.

I'll add a small listener interface and a setter on the task, not a constructor parameter, so existing callers keep compiling. I'll track success in a local and fire the callback once after the try/catch, so both the exception path and the failed-rename path report false. The callback runs on the download thread, and I'll document that so callers know to post back to the UI thread themselves. Callers that want the signal still need to be wired up to it. Tests should pin down three cases: true after a good download with the file at the path, false when the stream throws, and false when the rename fails.